Text alignment is passed as raw integers wrapped in TextAlignment(5), which is hard to read and easy to get wrong. The draggable item row's title, and similar text calls elsewhere, should state their alignment by name (start, center, end) so the intent is clear at a glance.

In draggableItemRow the title goes through AppText.text with TextAlignment(5) in the alignment slot. A reader has to know that 5 means start, the same way 3 means center and 6 means end in the related call sites. Nothing is visibly broken. The problem is that the bare number hides what the alignment is meant to be, and a wrong digit would pass review unnoticed.

Compose's TextAlign already names these values. I will import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Start instead. I'm reusing the standard constant rather than adding a local constant or helper that would only rewrap the same integer.

All other arguments, including the maxLines-style 2 and the flag integers, stay as they are. The other files get the same mapping: 5 becomes Start, 3 Center, 6 End.

I still need to confirm that AppText.text accepts TextAlign at that parameter. If it does, a screenshot or layout check of the row title should show it is still start-aligned.